The parameters of setDurationViewVisibility are named title, refreshButton and progressBar. These read like views, but they are really visibility constants. Callers and readers misread what to pass. Rename them to say they are visibility values for the detail container, the refresh container and the progress bar, with no change in behaviour.

setDurationViewVisibility takes three Ints and sets each one as the visibility of a view found in the scene's container. The first goes to durationEntryDetailContainer, the second to durationEntryRefreshContainer and the third to durationEntryDetailProgressBar. The doc comment already says these are View visibility constants in that order. The parameter names title, refreshButton and progressBar do not match that, and they suggest passing a string or a view. I am renaming them to detailVisibility, refreshVisibility and progressVisibility so each one names its target view and shows it is a visibility value. This goes with the other small readability cleanups I am making alongside it.

Parameter order, types and the null-scene behaviour all stay the same. A null scene still changes nothing because of the safe calls, and positional callers need no change. Kotlin allows named arguments, so any call site that passes title= or refreshButton= would break. I still need to search for those. No test is needed beyond the existing build, since behaviour does not change.